The screenshot run captures the main screen on a first visit only as it appears inside the window, so anything below the fold of the scrolling main screen never shows up in the saved pictures. Reviewers can't see the whole first-visit layout without running the app and scrolling by hand. I want the run to also save one picture of the complete main screen content, top to bottom, next to the existing window-sized shot. It should be numbered in sequence with the other screens in target/screens.

Right now `save` takes the activity's decor view and makes an ARGB_8888 bitmap of the decor's width and height. It draws the decor into that bitmap and paints any dialog held by a `DialogFragment` on top. Then it writes a PNG into target/screens, named with the incremented `shot` counter and the given name. The decor is only as tall as the window. The scrolling container `R.id.scroll` clips its content, so the part of the main screen below the fold never reaches the canvas. To get the whole screen I have to draw the scroll view's single child, not the window. That child is laid out at its full content height and is probably already measured by the time the activity is open.

I'll split `save` into two helpers. One draws a given view into a bitmap of a given size. The other writes a bitmap to the next numbered file. `save` keeps its dialog overlay and uses both. The new capture grabs `getChildAt(0)` of the scroll view, draws it at its own width and height, and writes it as "first-visit-main-whole". I'd rather not make `save` take a view, because the dialog overlay only makes sense for the whole window.

The drawing helper fills the canvas with black before drawing. The scroll child probably has no background of its own, and without the fill its gaps would come out transparent in the PNG. This also adds a black base under the window shots. The new shot takes a number in the sequence, so every later screenshot's file number shifts up by one. A check should confirm the whole-screen file exists and is at least as tall as the window shot. If the child were ever zero-sized, bitmap creation would probably fail.